Searching the company directory only works the first time. After typing one query, such as "张", and then changing it to another, such as "李", the list stays limited to the people the first search found, so 李四 never shows up. Each new search should look through the whole directory, not through the previous results. Rows also look wrong after scrolling. A missing avatar, an unreadable user record or a missing department can leave the old row's picture, name or department in place, or break the department text. Each row should show only its own user's data.

Today `getFilter` builds `MyFilter` around `sortList`, the same list the adapter displays. `publishResults` clears `sortList` and fills it with the filtered results, keeping that instance on purpose. So the filter's source shrinks to the last result set. A second query only searches what the first one left. `copySortList` already exists as the full copy, and the two-argument constructor fills it, but the filter never reads it.

The fix is to build the filter on `copySortList`. I keep `publishResults` writing into `sortList`, because the caller's list instance should stay the one the adapter shows. The other way would be to reload `sortList` from the copy before each filter run. That puts the filter's source and the visible list back on the same instance, and filtering runs on a worker thread, so I avoid it. The one-argument constructor leaves `copySortList` null, which would now hand a null list to the filter. I start the field as an empty list and fix the constructor comment. `setSortList` and `updateListView` probably need to refresh `copySortList` as well. Otherwise a filter over a list set later searches stale or empty data, and I still need to check that.

In `getView`, rows are recycled, so any field a branch doesn't set keeps the last row's value. When `subAvatar` is empty I clear the avatar drawable. When the user object throws `JSONException` I blank the name and hide the department, and I correct the comment that said those fields are simply left alone. When building the department string, only the first entry checks `dept != null`. A null department later in the list throws a NullPointerException on `getName`, so that append needs the same check. I also save the computed nickname into the `nickname` field so it matches the row.

The test opens the directory, types "张" and waits until only 张三 is listed. Then it types "李" and expects exactly 李四. That pins the point that a second search covers the whole directory. The seeded members need `REAL_NAME` set, probably so the displayed and filtered names are the Chinese names. The row fixes could get their own checks, for example a scrolled row whose user has no avatar ends up with no drawable.